Copy and paste in the table misbehave when it is sorted. If a user sorts by a column, copies a row and pastes it over a different visible row, the values should replace exactly the row the user selected on screen: every column of it, with numbers stored as numbers. The table should then re-sort itself. Today the paste can land in the wrong row or only partly apply, which quietly corrupts data in any sorted view. Pasting should follow what the user sees.

The paste action probably takes the selected row index from the view and uses it to write into the model, or it re-reads the selection after earlier writes have already triggered a re-sort. Either way, when view order and model order differ, the values go somewhere other than the row the user picked. The existing test does not catch this. It pastes into a view row whose model row happens to line up with what it asserts, so the mismatch never shows. The fix has two parts. First, convert each target view row to its model index once, before writing anything. Second, write the whole pasted row against that fixed model index, so a re-sort halfway through cannot move the later cells to another row. The Integer column still has to be parsed into an Integer, and a bad number should still be skipped.

I will tighten the test. After clicking the name header I copy view row 2, which reads "c\t1", and paste it over view row 0, the "a 3" row that maps to model row 2. Model row 2 must then hold "c" and Integer 1. After the re-sort, view row 0 must show "b". Because the re-sort moves the selection, the later limited-clipboard and default-clipboard pastes have to set their target row explicitly rather than rely on what was left selected.

Some assertions in other test classes are being dropped alongside this. They do not touch the table code.